The builders for the user-data exercise messages refer to their message types as nested members of UserDatasProto, for example UserDatasProto.StartExerciseResultProto. In this project those message classes are declared under the single flat names UserDatasProto$StartExerciseResultProto and so on in the com.vallenix.tutor.live.engine.lecture.proto package. So the builders name types that do not resolve, and the module fails to compile. The StartExerciseResult builder, and its sibling builders for end-exercise and end-class messages, should refer to the message types by the names they are actually declared under. Their building, merging and parsing behaviour must stay exactly as it is now.

StartExerciseResultBuilder extends GeneratedMessageLite.Builder, parameterised on the message type, and uses that type everywhere. It is the return of getDefaultInstanceForType, build and buildPartial. It is the argument of mergeFrom and the object compared against the default instance there. It is also the receiver of PARSER.parsePartialFrom and the cast target for e.getUnfinishedMessage() in the stream-based mergeFrom. Every one of these spells the type as UserDatasProto.StartExerciseResultProto, which only works if StartExerciseResultProto is a member of a class named UserDatasProto. The message classes the project actually has are flat classes whose names contain a dollar sign, such as UserDatasProto$StartExerciseResultProto. So the dotted spelling has nothing to bind to, and every signature that uses it breaks.

The sibling builders have the same problem in a slightly different form. EndExerciseBuilder, EndClassResultBuilder and EndExerciseResultBuilder import com.vallenix.tutor.live.engine.lecture.proto.UserDatasProto.EndExerciseProto and its siblings, then use the short name. Those imports fail for the same reason. I will fix all of these together, because the build breaks if any one of them is left alone.

The obvious alternative is to reshape the message classes so that they really are nested inside a UserDatasProto outer class. That would touch the message definitions, their PARSER and getDefaultInstance statics, and whatever constructs them. It is a much wider change with its own risks. The smaller and more faithful fix is to name the types as they are declared: an explicit import of UserDatasProto$StartExerciseResultProto, and that flat name in every signature, local, constructor call and cast. Why the classes carry a dollar in their names is unclear to me, but Java accepts it as an ordinary identifier character, so referring to them this way is legal. I will use the full flat name everywhere rather than keep a short alias, so each builder reads the same way.

Nothing about behaviour should move. In buildPartial the copy logic stays the same. The local from_bitField0_ is read from bitField0_, and bits 0x1, 0x2 and 0x4 (result, questionId and startTime) carry over to to_bitField0_ only when set, so a cleared field stays unset. In mergeFrom, the identity check against the default instance still returns early. The parse path still assigns the unfinished message on InvalidProtocolBufferException, rethrows, and merges whatever was parsed in the finally block. I am keeping constructor arities as they are, too. This builder calls new on the message with just this, while the end-exercise and end-class builders pass this and null. Those constructors presumably differ, and changing them is not part of this work.

Other code that names these messages through the old nested spelling will probably need the same treatment, so I should search for remaining uses of UserDatasProto followed by a dot. The OrBuilder interfaces these builders implement also deserve a look, in case they mention the message type too.

For tests, compiling the module is the primary check. Beyond that, I want a round-trip test for StartExerciseResultProto. It should build a message with only some of result, questionId and startTime set, confirm that the has-flags match, merge it into a fresh builder, and parse its bytes back. Merging the default instance should leave a builder unchanged, and a truncated stream should still raise InvalidProtocolBufferException.